The access-token cache in the CSP auth helper is not safe to use from several threads at once. The cache map is a plain HashMap, and each cached entry's token and expiry time are read and written with no coordination. Under concurrent requests, which are normal in a service host, the map can be corrupted, or a caller can see a token paired with the wrong expiry. Callers should be able to request tokens in parallel and always get a consistent cached token or a fresh one, with no change to the API.

Today `accessTokenCache` is built as a bare `HashMap`, and both token paths get their per-key `TokenTuple` from it; the login path does this with `computeIfAbsent`. Each path then checks `tuple.accessToken` and `tuple.accessTokenExpiration` to decide whether the cached token is still good, with `EXPIRATION_TIME_MARGIN` taken off the expiry. When a CSP response arrives, `handleAuthorizeResponse` or `handleLoginResponse` writes both fields. None of this is guarded. These calls probably run on several threads, and response handlers probably complete on others, so two problems follow. First, concurrent `computeIfAbsent` on a `HashMap` can corrupt the table or lose entries. Second, a reader can see a freshly written `accessToken` next to a stale `accessTokenExpiration`, or the reverse, because nothing makes the two writes visible or atomic as a pair.

For the map, I'll wrap the `HashMap` in `Collections.synchronizedMap`. It already has a `HashMap` import and keeps the map's current behaviour, including whatever it does with a null key. `ConcurrentHashMap` would be the other obvious choice, but it rejects null keys, and I'm not sure every caller's key is non-null. The synchronized wrapper's `computeIfAbsent` runs under the map's own mutex, so creating a tuple becomes atomic.

For the tuple, I'll lock on the `TokenTuple` instance itself. The check of both fields happens inside `synchronized (tuple)`, and so do the two assignments in each response handler. Marking the fields `volatile` would fix visibility but not the pairing, since a reader could still fall between the two writes. Locking the whole method would be worse: it would hold a lock across the asynchronous call to CSP and block unrelated keys. With a per-tuple lock held only briefly, different keys never contend on a tuple lock, and the lock is never held during the remote call. The `return` inside the synchronized block releases the lock as usual. `response.accessToken` is returned from a local variable after the block, so no shared state is read outside the lock.

Two threads can still both miss the cache and both call CSP. Each will store a complete, consistent pair, and the later write wins. That keeps the data consistent, which is the goal here. Deduplicating the remote calls would be a separate change. I'll also need to add the `Collections` import. Any other code that touches `TokenTuple` fields directly still needs a look to confirm it goes through the same lock.

A test should run many threads at once against one key with a valid cached token and check that each of them gets that same token. It should also populate many distinct keys in parallel and check that no entry is lost. A third case should drive the response handlers concurrently with readers and confirm that no reader ever gets a token whose expiry check used a mismatched timestamp.